The full-screen chart for a stock looks mixed up: the stock's name appears where its code should be, and the code appears where the name should be. Index charts look right. Chart requests are packed into unrelated login fields, so it is easy to mix them up. The chart screen should always receive the right code, name, price, change, percentage, board and chart kind, for stocks and for indices alike.

Right now `createChartRequest` builds its chart data from `LoginScraper` fields that were meant for login state. The price goes in `context`, the change in `loginData`, the percent in `session` and the kind in `tag`. For a stock, the name goes in `username` and the code in `sessionExpired`. `IndicesFragment` does the opposite: the code goes in `username` and the name in `sessionExpired`. `FullScreenChartFragment` reads `username` as the code and `sessionExpired` as the name, so stock charts get the two swapped. The market placeholder is filled from `results`, cast to String. I still need to check whether the board is ever written there, since this method sets `boardType`. The reader also casts each Serializable back to String. I could just swap the two assignments, but the overloaded names would keep inviting the same mistake.

So I'm giving `LoginScraper` its own typed chart fields. Those are `type`, `code`, `name`, `price`, `change`, `percentage` and `boardType`. I'll update both builders and the full-screen reader together, so no caller is left on the old fields. `pending` still carries `stockId`. The price rules stay the same: a price of 0 sends "-" for both change fields, and the initial value of -1 copies the view text.

A test should check that a stock request fills `stock_code` and `stock_name` correctly and fills `[MARKET]` from the board. It should also check that "CHART_INDEX" picks the index page, and that a zero price yields "-" for both change fields.